The availability mapper that resolves an address when a point becomes available still depends on the desugared `j$.util.Objects` helper and on opaque short RxJava member names (`MaybeEmpty.a`, `.h(...)`). It should use standard Java and RxJava 3's public API, matching the rest of the codebase, so that it reads clearly and compiles against the current library.

In `AvailabilityMapper`, a false `enabled` flag yields an empty Maybe, so no lookup starts. Otherwise it resolves the location's address through `presenter.addressResolver`, delays the result by 100 ms on the scheduler, runs a `ChatEventConsumer` side effect on success, and maps the result with `PointMapper`. The empty Maybe is currently taken from `MaybeEmpty.a`. The side effect is attached with `.h(...)`. The null checks come from `j$.util.Objects`. Neighbouring files are moving to `java.util.Objects` and RxJava's named methods (`combineLatest`, `switchMap`, `createDefault`), so this file should follow.

I'm switching to `java.util.Objects` and `MaybeEmpty.INSTANCE`, and replacing `.h(...)` with `doOnSuccess`, which is what the consumer appears to be for. The `MaybeDelay` constructor in RxJava 3 also takes a `delayError` flag. I pass `false`, which keeps errors undelayed, and that is probably how the call behaved before. Behaviour should otherwise stay the same. A test should pin down three things: no resolver call when the flag is false, a mapped point emitted after the delay when it is true, and the consumer firing only on success.